Several screens and the home view read the shared preferences and the offered language through names that AppPreferences does not provide. They also need to save the chosen language and the last-used email, and to ask whether the user is a guest. Those calls fail to compile today, so AppPreferences should answer them.

AppPreferences keeps the app's preferences in the static field prefs and the newly offered language in locale. It already answers isProspect. The callers elsewhere expect other names: preferences, availableLanguage, getPreferences, edit, setLanguage, setLastEmail and isGuest. I'd rather expose these as thin aliases than rename prefs and locale, because other code probably still uses the current names. The new static finals are initialised from prefs and locale, so they must come after those fields in the class so that they never capture null. I still need to check that order. isGuest just delegates to isProspect, since a guest is a prospect.

The two setters write under the keys "nl.ixveno.app.prefs.LANGUAGE" and "nl.ixveno.app.prefs.LAST_EMAIL". They use the same cast to H2.a_2.a_3 as the existing editor code and call apply. Tests should check that each setter stores its value under its key, that the aliases are the same objects as prefs and locale, and that isGuest always matches isProspect.